The app's own video recorder crashes when the camera can't be opened, for example because another app is holding it. It also crashes when the user stops a recording too soon, before any valid data exists. In both cases recording should simply fail: no crash, the media recorder let go, and the caller told that it did not work so the screen can react.

Right now `init()` opens the camera through `getCameraInstance()` when `mCamera` is null. It then returns `bRet`, which is always false whatever happened. The start path also calls `getCameraInstance()` when no camera is held, but it goes straight on to build a `MediaRecorder` even if `mCamera` is still null. That probably ends in a null dereference. `mMediaRecorder.start()` is called unguarded. `stopRecord()` calls `mMediaRecorder.stop()`, which throws a RuntimeException when nothing valid was recorded, and it always returns true. I'll make `init()` report whether a camera is held. The start path will return false early when the camera is still null. I'll wrap `start()` in a try/catch that logs, releases the recorder, and returns false, which matches how the earlier failure branch already returns false.

For stop, I won't return early on the exception. The recorder must be released and the camera relocked either way, so I'll catch the exception, log it, remember the failure in `bRet`, and still run `releaseMediaRecorder()` and `mCamera.lock()`. The caller then needs to act on these return values, and that probably needs a look in the recorder screen. A test should cover two cases. With a shadowed busy camera, tapping capture leaves the button reading "Capture". With a shadowed `stop()` that throws, the static `mMediaRecorder` ends up null after stopping, and nothing crashes.